The Room round-trip test forces a plain Application, so it never starts under the app's own Application class, which now builds the repositories at startup. The test should run under the project's configured application, so it reflects how the app really starts.

LocalStoreTest runs with RobolectricTestRunner and a class-level @Config(application = Application::class). Robolectric therefore builds a bare Application and ignores whatever the project declares. That was harmless while there was no custom Application. Now the app's own Application subclass wires an ApiService, opens the database through DatabaseProvider.getDatabase and creates the repositories in onCreate. Pinning the bare class means the store test never passes through that startup. I am dropping the override instead of naming the new class in @Config, so the test follows the project's own setting in one place. The Application and Config imports are then unused and can go.

One edge case needs care: onCreate calls AntiTampering.verifySignature and installs a crash handler before it touches Room. Under Robolectric the signature check probably needs a test subclass or test configuration, since the class is declared open. I still need to confirm how the test build supplies that. The base URL reads a system property with a default, so Retrofit construction does not need that property to be set. DatabaseProvider probably hands back a shared instance, so the test and onCreate likely use the same database, but I should check that. The test itself stays as it is: config and session must still round-trip through Room when the configured application has started first.